The DAO base class misbehaves in three ways. If no database connection can be obtained, the search and update calls fail with a NullPointerException instead of returning an empty or default result. Dates, timestamps and times read back from the database lose their seconds and milliseconds, so a value written and re-read no longer matches. When a row is mapped onto a bean, only primitive int setters get a conversion, so long, Long, Integer, double, Double and BigDecimal fields fail or receive text. These values should come back intact, and calls without a connection should degrade quietly.

Today the single-row search, the list search and the update each call getPreparedStatement and go straight to executeQuery or executeUpdate. The two statement builders take a connection from a fresh DBManager without checking it. When getConnection returns null, the builders dereference the null connection, or hand a null statement back to callers, and the result is a NullPointerException deep inside the DAO. I want each builder to return null as soon as the connection is null. I want each caller to return its already-initialised result when the statement is null: retMap for the single search, resList for the list search, and res for the update. The check belongs inside the existing try, so the existing finally still runs. I still need to confirm that finally tolerates a null ResultSet and a null statement.

The date loss comes from convert. Values of type java.sql.Date, Timestamp and Time are turned into a plain java.util.Date by formatting and re-parsing them with new SimpleDateFormat(). That default pattern is locale-dependent and short, so anything it does not print is lost. That includes the milliseconds. Dropping the round trip entirely would be tempting, but the point of the conversion is to hand callers a plain java.util.Date rather than the SQL subclass. So I keep the structure and give all three branches the explicit pattern "yyyy-MM-dd HH:mm:ss.SSS". That carries the full value down to the millisecond. Formatting and parsing happen in the same default zone, so the instant should survive, although a wall-clock time that is ambiguous at a daylight-saving change is probably still a risk. The comment on the java.sql.Date branch needs rewriting to match.

In formatParams, only setters whose parameter type is named "int" get a parse of obj.toString(). Everything else receives the raw object. convert turns BigDecimal into a String, so numeric columns arrive as text. As a result, a Long, Double or BigDecimal setter gets a String, and the reflective call fails. I am adding branches after the int case. A null value is passed through unchanged after the int case, before any other parsing is attempted. Primitive long and Long parse with Long.valueOf, Integer with Integer.valueOf, primitive double and Double with Double.valueOf, and BigDecimal with new BigDecimal. I am leaving the int branch itself as it is. A decimal string such as "3.5" still will not parse into a long or Integer field, so the comment should describe that limit honestly.

There is a second copy of this DAO class in the project that needs the same fixes, and I should check how it orders its parameter type checks for dates. I should also look for any callers that relied on the old truncated dates, for example code that compares against midnight.

Tests should pin down the following. A Timestamp with a millisecond part is written through executeUpdate and comes back equal to the millisecond. A bean with Long, Integer, Double and BigDecimal fields is filled correctly from numeric columns, and a null column value leaves such a field null. When the connection cannot be obtained, the searches return an empty map or list, and the update returns its default count without throwing.